In the movements tab, the revenue (Ertrag) table and the closing-stock (Endbestand) table each select their content holder through setContent, with different keys. They should both be driven by the same securities holdings, so that the two tables agree and refresh against the same data.

Today createErtragTable gets its ControllerHolder from setContent(getSecurityType()), and createEndbestandTable gets one from setContent(getContentKey(true)). These are two different keys, so the tables can end up bound to different holders. That holder is what ComponentFactory2.createTransfer wires into movementsRefreshable for the closing-stock table. If the two diverge, the revenue and inventory views can disagree or refresh on different triggers. Both tables show movements of the same securities, so I want them on one holder, obtained from getSecuritiesHoldings(). I am not choosing either of the existing setContent keys, because each is specific to one table.

setContent probably also mutates panel state as a side effect. Removing these calls means I need to check whether anything else relied on that state, and whether getContentKey is still used anywhere. In the revenue table, the gratis-mode comment requires the gratis mode to be set before the table is built. The holder must still be obtained before RevenueReportBuilder is constructed, and it is. A test should check that both tables receive the identical holder, and that a change to the holdings refreshes both of them.